The two banner-classification callbacks have confusing names. The one named after the classifications use case actually serves the banners-list flow, and the classifications use case uses an unclear "2"-suffixed class. Each callback's name should match the use case it serves, so readers stop mixing them up.

Today GetBannerClasificationsCallback is the second stage of GetBannersListUseCase. It collects classification ids in response order, writes them into the request held by Params, and calls fetchBannersList. GetBannerClasificationsUseCase instead builds a GetBannerClasificationsCallback2. Only that one wraps the ResponseList unchanged in GetBannerClasificationsResult, and on failure it passes the use case's service to handleFailure. So the plain name points at the wrong owner, and the "2" says nothing about the difference.

I will give the plain name to the classifications use case's callback and move the banners-list logic into BannersListClassificationsCallback. I will update both execute methods and the comments that name these classes. I am renaming rather than merging because the two success paths really differ. The old Callback2 class probably has to go, and other references to it still need a look. Tests should pin down which callback each use case builds, that results pass through unchanged, that failure hands over service, and that the id order and empty-list behaviour stay the same.